The voice-plus red-dot logic still asks the old room-role singleton whether the user is logged in. That singleton is becoming a holder for in-room GM and manager info only. Login checks in this module need to read the real session state so they stay correct as that holder shrinks.

In VoicePlusRedDotModule, two branches gate on LoginManager2.getSession().isLogin(). One combines it with RoomModeManager.INSTANCE.isVoiceMode() and then always builds a JsonArray, possibly empty. The other falls back to reading key "4" from roomData. LoginManager2 is being cut down to per-room GM and manager info, and it says owner, host and login state come from AppConfig and UserSession. So the session accessor goes away and these calls have to move. I'm switching both to UserSession.isLogin(), which other room components are also using now. I'm not adding a login wrapper to LoginManager2, because that would put session state back into a class meant to hold room role only.

The conditions otherwise stay as they are. A logged-in user in voice mode still gets an array, possibly empty, which sets the state to false even when both keys are absent. The roomData fallback still needs login. Other callers of the removed LoginManager2 methods still need a look. A test should pin down that logged-out users hit neither branch, and that a logged-in user in voice mode always gets an array.